The cancel-reservation card controller has drifted from the card framework its sibling controllers use. It builds spacers, loads its info text and registers its reservation-end subscription through older helper calls. It should use the same conventions as the other reservation and ride cards so it stays consistent with them.

Right now CardCancelReservationController's bindAdapter adds a spacer with CardWidgetSpace.inflate. It fetches the alert description through textProvider.getText and registers the reservation-end URL with getUiHelper().setUrlResource. The other controllers are converging on one set of calls: CardWidgetSpace.create for spacers, globalStore.getHtmlString for info text, and getUiHelper().addMessage for subscriptions. CancelReservationController, CardReservationDurationController, ReservationQuestionnaireController and InRideCardController are all moving that way. This one file still mixes in the older calls, which probably no longer match the helpers it is meant to use.

I'm aligning it with the siblings rather than adding adapters or shims for the old call names, because that would keep two styles alive. The split view, the confirm button wiring and addButtons stay as they are. The info text now goes through getHtmlString, so it likely renders as HTML. That formatting is worth checking visually. A test should confirm that the card still subscribes to url_sub_reservation_end and that the spacer and description widgets are added before the split view.